Several detail screens override onKeyUp but, for keys they don't handle, pass the event on to the superclass's onKeyDown. Key-up events then reach the framework as key-down events. The share bitmap is written on a background HandlerThread and read on the UI thread without safe visibility. Both should be corrected.

In GoodsDetailsActivity, onKeyUp handles the back key by calling finish() and returning true. Every other key falls through to super.onKeyDown(keyCode, event). That hands a key release to the down handler, so a key can be treated as pressed twice or pressed at the wrong moment. The fix is to delegate to super.onKeyUp so each callback stays paired with its own superclass method. The same copy-paste mistake appears in many activities, and I'll fix each one the same way. A test should check that non-back keys reach the superclass's onKeyUp and never its onKeyDown.

shareBitmap is assigned inside a work handler's handleMessage on a HandlerThread. The share UI probably reads it on the main thread. Marking the field volatile ensures the reader sees the finished reference. I'd rather do that than add locks or move the loading onto the UI thread. It does not stop a read that happens before the loading finishes, so null checks at the call sites still need a look.